When a user tries to book a second fabric pickup while one is still open, they see the "您有一笔订单尚未完成，不允许下单！" refusal. Tapping through from it should open that open order's details, but it does not. The user needs to land on the actual pending order.

Right now the observer fires on a string equal to "F0008" and then passes that same string to FabricRecycleOrderDetailsActivity as "orderNo". So the details page receives the error code instead of an order number, and it cannot load the pending order. The code is the only thing the LiveData carries, so the order number never reaches this screen. I could add a second observable just for the order number. It is simpler to have the emitter post "F0008," followed by the order number. The observer then matches with startsWith("F0008,") and takes substring(6), which is exactly the length of that prefix.

The side effect is that a bare "F0008" no longer matches at all. So whatever posts this value, probably the view model, has to switch to the new form, or the popup disappears. The comment mentions F0014 as well, and that branch probably needs a look to confirm it still compares correctly. NewFabricRecycleActivity has the same observer and needs the same change. A test should book a pickup, try a second booking, and confirm the refusal appears. It should also check that the details intent carries the first booking's order number and that the details page shows it.